The audio playback service re-registers its "audio_player" notification channel every time it builds a playback notification, which happens repeatedly as tracks change. The channel only needs to exist once for the service's lifetime. Registration should happen once, when the service starts, so building a notification does no redundant system work.

Right now buildNotification, on Android O and above, constructs a NotificationChannel with id "audio_player" and low importance, then calls createNotificationChannel on every invocation before building the NotificationCompat notification. The system tolerates a repeat registration of the same id, but it is wasted work on each track change, and it mixes one-time setup into a method that should only assemble a notification. The natural home for one-time setup in a Service is onCreate, which the system calls before any start command, so the channel is guaranteed to exist before any notification that references "audio_player" is posted.

I'll add an onCreate override that calls super.onCreate and registers the channel under the same SDK_INT guard, keeping the id, label resource and importance unchanged, and drop the block from buildNotification. Probably nothing else needs to change, but I should check that nothing calls buildNotification before onCreate runs. A test should confirm that on O+ the channel exists once the service is created and that notifications still post on that channel.